The player's label-click adapter still implements the old listener nested in LabelBarViewModel. The label bar now reports clicks through LabelContainer's listener, which also passes the relative position of the click. The adapter has to work with that listener so label taps in the player keep reaching the Kotlin callback.

LabelBarClickAdapter wraps a Kotlin Function1. Today it implements LabelBarViewModel.LabelClickListener, whose onClick(FiregramLabel) invokes the function and discards the result. The label bar's click contract now lives on LabelContainer.LabelClickListener. Its method is onLabelClick(FiregramLabel, float relativePosition), so the adapter no longer fits wherever the container expects a listener. I'll switch the interface, the import and the overridden method. The adapter stays a thin forwarder.

The callback takes only the label, so I'll drop relativePosition rather than widen the lambda to Function2. Widening it would ripple into every Kotlin caller for data nobody uses yet. The existing null check on the invoke result stays as it is. Callers that register this adapter probably still need a look to confirm they hand it to LabelContainer. A test should check that onLabelClick calls the function once with the same label, whatever position is passed.